Robolectric tests in the suite occasionally fail for reasons that have nothing to do with what they test. The Segment analytics client set up by an earlier test keeps posting work to the main looper from its own thread. When one of those posts arrives after the test has finished, it runs during a later test and throws there. Each test's teardown should leave no Segment client able to reach into the next test, so that failures point at real problems.

Right now `endProcess` only clears Segment's static `INSTANCES` list through reflection. It then removes window views and resets the snackbar manager. Clearing the list does nothing to the client itself. The client still has its background thread, and that thread posts the client's set-up, and then each event, to the main looper. If a post lands after this test has emptied the looper, it runs in a later test. There the set-up has been dropped, `integrations` is still null, and the event dispatch throws.

I need a handle on the live clients. The reliable one is the activity lifecycle callback Segment registers on the `Application`. So I read `mActivityLifecycleCallbacks` from the Robolectric application and from its application context, keep only the entries whose class is `AnalyticsActivityLifecycleCallbacks`, and pull out each one's `analytics` field. For each client I call `shutdown()`. If its `integrations` is still null, meaning set-up never ran, I set it to an empty map, so any straggling post has nothing to dispatch instead of throwing. Then `INSTANCES` is cleared as before. A regression test would run a test that starts analytics and then an unrelated test, and check that the second one does not throw.

Separately, one of the other files this change sits with drops a `runCatching` it no longer needs. Another clears the shared database, and one adds a shimmer test.